DynamicHolder no longer builds against the current database class, whose DAO accessors have new names, and its card padding delegate needs the card's content padding, shadow bounds and padding setter, which androidx CardView keeps private. Keyword product search and card padding must keep working.

DynamicHolder has two keyword searches. One filters by excluded uids and the other adds a category filter. Both fetch their DAO through holder.getDatabase().products(). The database's accessors have been renamed across the code base, for example analyticsDao to getEventDao and vibeDao to getRecordDao. The DAO these searches use is now reached through getGroupDao(), so both call sites move to it. Nothing else in those paths changes. The keyword is still trimmed, and the comments say the placeholder binding order must stay as it is: keyword first, then the exclude uids or the categories.

The padding delegate (DynamicHolder kind 1) needs CardView's content-padding rect d, its shadow-bounds rect e, and a static a(view, l, t, r, b) that calls the view's own setPadding. androidx.cardview's CardView keeps those rects package-private and overrides setPadding to do nothing, so I point the import at the card class in the cardview package, which exposes them. I leave other card classes such as AnimatedCardView on the androidx CardView. A test should check that both searches return the same rows for the same keyword, uids and categories, and that the delegate's padding actually lands on the view.